The title bars on several old-client screens look wrong. Titles are missing or off centre, and the chat icon on the trace map overlaps the back arrow. Each screen should show its name in the bar and lay out its icons cleanly. Tests should guard this.

The trace history test already opens the trace map for Bob and checks the sign count and markers. It never looks at the bar. Alice's old-client team screen gets only a check that the "查询到半小时内1人 点击查看" text appears, and nothing confirms its title. Those are the two places in this test where a bar can quietly go wrong. One way is the chat icon, chat_titlebar_icon, being drawn over the back arrow, chat_titlebar_backimg. The other is the team screen showing no "下属位置" title at all.

On the map I want a geometric check rather than a visibility one. Visibility passes even when the two views overlap, so I'll require that the back image's right edge is at or left of the icon's left edge. On the team screen I'll keep a handle on the activity returned by next(oldTrace) instead of inlining it. Then I can wait for the results text and after that find the "下属位置" text in its decor view and assert that it is seen. Several other tests in the project get matching title and layout checks for their screens.